Themer's entry points have grown inconsistent names (read, readBlock, applyTextTheme, applyViewTheme and others), so block creators are hard to read and compare. The list header block should use the consistent text-styling call while behaving as before: its title and subtitle take only the contrast-mode foreground colour.

Today themeBlockView in ListHeaderBlockCreator calls super.themeBlockView, then Themer.read for the subtitle and the title. Each call passes a null key, NullNode.getInstance() as the theme and ContrastModeColor.Foreground1. As the existing comment says, the empty node means no block directives are read for these views; only the contrast-mode colour is applied. Themer is being moved to clearer names across the block creators. The toggle creator moves from read and readBlock to the text-style and background calls, and the list row creator from applyTextTheme and applyViewTheme. This creator has to follow so it keeps compiling once the old name is gone.

I pass an empty string as the key instead of null, probably because the text-style method expects a non-null key. With a NullNode theme no lookup can match anything, so the key's value makes no difference to the result. I leave the theme node and the Foreground1 argument as they are. A test should check that, in contrast mode, both the title and the subtitle get the Foreground1 colour and that block directives have no effect on them. Other callers of the old Themer names in further files still need a look.